On the "my answers" screen, if a user pulls to refresh the "asked to me" list and then leaves the screen before the refresh completes, the app can crash. The pending refresh finishes after the fragment is gone and touches its view. Leaving at any moment should be safe, and a regression test should keep it that way.

The AskToMeFragment inside MyAnswersActivity uses a TwinklingRefreshLayout (R.id.refreshLayout) for pull-to-refresh. A refresh probably starts a delayed or async load that later calls back into the fragment to update its list and end the refresh. If the fragment has been removed by then, the callback probably dereferences a destroyed view or a detached context. The only change is to this test file, so I am writing a regression test that reproduces the crash. Any fix in the fragment itself, such as cancelling the pending work or checking isAdded() in the callback, still needs a look.

The test logs in as "13800000002" and starts MainActivity. It taps the user footbar entry, then the "my answers" row, and follows into MyAnswersActivity. It finds the AskToMeFragment among the support fragments. It calls startRefresh() on the refresh layout and right away removes the fragment with commitNow(), so removal happens before any callback. Then later(1600) lets the pending callbacks run. I remove the fragment directly instead of finishing the activity. That way the failure is tied to the fragment lifecycle and does not depend on how the activity is torn down. The test passes if nothing throws.